The web activity base class drives its padding view with bare numbers: 1 for the failure/retry view, 2 for loading, 3 for content. A reader can't tell which state is meant without looking up the view, and it is easy to pass the wrong value. The calls should name the state they select, and the web fragment should read the same way, without any change in behaviour.

In this activity every state change of paddingView is a raw integer passed to setViewState. onLoadStart and onDisableNetViewClicked pass 2, as does showLoading(true). onTimeOut and showLoadFail(true) pass 1. onLoadFinish picks 1 or 3 from its failed flag, and showLoading(false) passes 3. The meaning is only implied. Since CommonPaddingView owns the states, I'll reference its named constants: STATE_FAIL, STATE_LOADING and STATE_CONTENT. I'm not adding a local copy here. Those constants need to exist with values 1, 2 and 3, or already match those values. I should check that before relying on them, because a mismatch would silently swap the views.

The fragment counterpart gets the same treatment. Its onLoadFinish parameter is named isMainFrame, but it is used as a failure flag: true leads to the fail state. I'll rename it to failed so it matches this activity, and fix the comment. Its onExtraBridge parameter names are also being renamed to action, callbackId and fnName. The values passed into the bridge invokes stay in the same positions, so the behaviour shouldn't change. A test should pin down that each callback still lands on the fail, loading or content view exactly as before, including onLoadFinish with failed true and false.